SettingConfig has an accessor named getBaseUrl, and it actually returns the app's version name, not a URL. The settings screen calls it to show the software version. The misleading name invites misuse and confuses readers. It should be named for what it really returns.

Right now SettingConfig holds a lazy value, baseUrlLazy, that is filled on first access by loadBaseUrl. That method asks AppInfoHelper for the version name of the current package name. getBaseUrl returns the cached string. Nothing in it relates to a URL. The only caller I know of is SettingActivity.initView, which prefixes "V" and shows the result as the software version. The bad naming probably came from a copy-paste. I want the name, the loader and the field to match what they hold. So all three move to version-name naming, and the doc comment follows.

Behaviour stays identical. The value is still resolved once and cached, and later changes behind AppInfoHelper are still not picked up. SettingActivity has to switch to the new accessor. I should search the project for any other getBaseUrl or baseUrlLazy references before renaming, since these are public. A simple test should check that getVersionName returns AppInfoHelper's version name for the package name.